The camera option in the file chooser works, but its click listener is hard to follow. The dialog type and the permission check and request helpers carry unclear short names, and so do the activity method and the QrActivity field it touches. The same helpers appear across the web client code. Maintainers want readable, descriptive names here so the permission flow can be understood and changed without guesswork. Behaviour must stay exactly as it is.

Today CameraPermissionListener stores the chooser dialog as an `n_2`. On click it calls `x.d_2.a` to check CAMERA. If the result is nonzero it calls `w.d_2.d` to request the permission with code 4129 and leaves `granted` false. Otherwise it calls `mainActivity.openCamera(true)`. It always dismisses the dialog afterwards, so the chooser never stays open. None of this logic is wrong; the problem is that the names tell the reader nothing. I'll type the dialog as the Material `BottomSheetDialog` it really is. I'll route the check and request through descriptively named permission helpers, give the camera entry point on MainActivity a clearer name, and give the QrActivity field read here a name that says what it holds.

This is a rename only, so the request code 4129, the `!= 0` test and the unconditional `dismiss()` must stay as they are. The renames ripple outward. FileChooserClickListener also holds the dialog, and ChromeClient also uses the same permission helpers. MainActivity and QrActivity need their members renamed to match, and any other callers still need a look. A test should pin both branches. When the permission is missing, the request goes out with 4129, the camera does not open and the dialog is dismissed. When it is granted, the camera opens with `true` and the dialog is dismissed.